Several custom views read their XML attributes from a TypedArray using hard-coded integer positions such as 5, 10 or 12. These positions only work while the order of attributes in each styleable declaration stays the same. If someone adds, removes or reorders an attribute, every view reads the wrong value without any error, or it crashes on an ordinal lookup. Comments had to warn readers to keep the numbers in step with the declarations. The views should look up each attribute by name, so that editing a styleable cannot quietly break the views that read it.

TitleContainerView's constructor calls obtainStyledAttributes with R.styleable.TitleContainerView and then reads every attribute by a literal index. The title text is at 5, the description at 10, the form key at 9 and the right question text at 11. withCard is at 7, foldAble at 8, the visibilities are at 3 and 4, the value type is at 12, the colour at 2, the text size at 0, the bottom padding at 6 and the typeface at 1. A comment admits the numbers must follow the styleable's attribute order. That ordering is produced by the resource compiler, so these literals encode an assumption the code has no control over. The same pattern shows up in InputView, FilterSortViewGroup, TagBgView, RoundImageView and both MultiGearInputView readers.

The generated R.styleable class already provides a named index constant for every attribute, such as TitleContainerView_titleDes. The usual Android fix is to pass that constant in place of the literal. I considered keeping the literals and adding a unit test that asserts the order, but that still leaves a trap for the next edit. Using the constants removes the trap. Some attributes carry a view-specific prefix, such as titleContainerViewTitleText and titleContainerViewFormKey, while others, such as titleDes and withCard, do not. I have to use whatever names the attrs declarations actually define, probably because shared names across styleables need prefixes to avoid clashing. I'll check each constant against the attrs file rather than assume.

Behaviour must stay the same. Every default stays as it is: withCard true, foldAble false, visibility ordinal 2 (gone), value type ordinal 0, text_black for the colour, 18dp for the text size, 20dp for the bottom padding, and Typeface.NORMAL. The Visibility and InputValueType enum lookups are still raw ordinals, so an out-of-range value still throws ArrayIndexOutOfBoundsException. That problem is separate from this one and I'm leaving it as it is. The comments about ordinals and defaults stay. Only the comment about index ordering goes, because it stops being true. In the other files I do the same thing and trim or rewrite any comment that lists index positions.

For testing, I'd inflate TitleContainerView from a layout that sets every attribute to a distinctive value and assert that each field picks up the matching value. I'd also inflate it with no attributes set and confirm the defaults. Such a test would have caught any literal that was already out of step with the real order, and a mismatch is quite possible here. If anything behaves differently after the change, that points to an old index that was already wrong.